Several adapters import AsyncListDifferDelegationAdapter under short, meaningless aliases such as d_2, c02, ue2 or DelegatesListAdapter. The adapterDelegate DSL and AdapterDelegateViewHolder are aliased in some places too. Readers can't tell what each class extends without checking the imports. The aliases should go and the real library names should be used everywhere, so the adapter code reads plainly and stays consistent.

Here LocalAddressSuggestAdapter extends d_2<Any>(DiffCallback), where d_2 is only an import alias for the library's AsyncListDifferDelegationAdapter. Its sibling adapters use other aliases for the same class: c02, ue2 and DelegatesListAdapter. Some also rename adapterDelegate to e_2 and AdapterDelegateViewHolder to c_2. The aliases carry no meaning, and they make a quick read of the supertype impossible. I'll drop the alias on the import and write AsyncListDifferDelegationAdapter in the supertype clause. Nothing about behaviour changes, because the aliased and real names refer to the same class.

I'm not introducing a shared typealias. That would just trade one indirection for another, and the plain library name is what anyone reading adapter-delegates code expects. The same cleanup has to reach every file that uses these aliases. That includes the grid layout manager's adapter parameter and the fallback-delegate calls that use e_2. Then I'll grep for any remaining "as d_2"-style imports. A compile plus the existing adapter tests should be enough to confirm that nothing changed.